The Street View panorama wrapper's public API uses types whose names are unclear single letters in the maps model package. The location passed to change listeners, the orientation used by click listeners and the point/orientation conversions, the source passed to setPosition, and the unchecked exception thrown on remote failure all have names that tell callers nothing. Callers should be able to write and read code against descriptive names: StreetViewPanoramaLocation, StreetViewPanoramaOrientation, StreetViewSource and RuntimeRemoteException. Behaviour should stay exactly the same, including the exception remaining unchecked.

Right now every method on StreetViewPanorama forwards one call to the delegate of type internal.g. Each one catches RemoteException and rethrows it as model.z. The public signatures use model.C for the panorama location, returned from getLocation and passed to OnStreetViewPanoramaChangeListener. They use model.D for an orientation, in the click and long-click listeners, as the argument to orientationToPoint and as the return of pointToOrientation. They use model.E for the source argument to the two setPosition overloads that take one. The parameter name panoramaPoint in the listeners and in orientationToPoint is misleading too. The value is an orientation, and the Point is the thing orientationToPoint produces.

None of these letters says what the type is, so anyone using the API has to look up each one. I'll give these model types descriptive names: StreetViewPanoramaLocation, StreetViewPanoramaOrientation, StreetViewSource and RuntimeRemoteException. Here I'll only change the type references and the parameter names. I'll leave every method body, delegate call and control path alone. Java has no type aliases. A thin subclass with a better name would give callers two types for one thing, and the delegate would probably still hand back the old one. A straight rename is the only clean option.

Behaviour has to stay exactly as it is. The exception must remain unchecked, because no method here declares throws. The comments in GoogleMap, CameraUpdateFactory and OnLocationChangedAdapter say the same, and I'll update their wording to the new name. It must keep the RemoteException as its cause. orientationToPoint keeps its early null return when L6 gives back no wrapped object, and it still casts the O0 result to Point. A wrong type there still escapes as a ClassCastException that the RemoteException handler doesn't catch. pointToOrientation still wraps the Point with f.h4 before calling A5.

The rename ripples outward. The delegate interface's methods R2, L6, A5, C3 and o2 have to declare the renamed types, and I still need to check internal.g to confirm that. The listener adapters w, v, x and y call these listener interfaces, so their callback parameter types must follow. StreetViewPanoramaOptions and its creator read the source at field id 11 through the type's CREATOR. The renamed source class therefore has to keep a public CREATOR, and the creator's local variable changes type with it. GoogleMap, CameraUpdateFactory and OnLocationChangedAdapter all throw the exception, so every one of those throw sites needs the new name. I'd rather do all of them at once than leave a mix of old and new names.

Parcel layout shouldn't change, since only names move and field ids and read order stay put. Because it is a rename, anything that still names C, D, E or z by its old name will fail to compile, which makes leftovers easy to find. Reflection or string lookups by class name wouldn't be caught that way. I should search for those, though I'd expect few.

The existing tests should keep their structure and switch to the new names. StreetViewPanoramaTest collects locations through the change listener and calls setPosition with a source built from 1. StreetViewPanoramaOptionsCreatorTest writes options with a source to a Parcel and reads them back. It would also be worth pinning down that a RemoteException from the delegate surfaces as the renamed unchecked exception with the original as its cause. Another useful check is that orientationToPoint still returns null when the delegate returns no wrapped object.